Two web-flow tests patch the fake server's data by hand before running: one clears user 3's addresses, the other resets the service order's agree flags. They should run against the server's starting data as it is, so each scenario reads plainly and no test depends on hidden edits.

Right now buyingAProductNowAsksForAnAddressThenOrdersItUnpaid locks server.store and removes every address whose user_id is "3", so that buying a product forces the address prompt. serviceTabAcceptsAndPaysTheTwoOrderStepsInTurn looks up service order "1" and sets first_agree and second_agree to "0" before opening the service tab. Each is a one-off data fix buried inside a test. It hides the state the scenario needs, and the second one changes a shared JsonObject without the lock the first one takes. Moving these edits into a shared setup method would only hide them further. If the server's starting data already gives user 3 no address and leaves order 1 unagreed, the edits are redundant and can simply go.

Before I drop them I need to confirm that the starting data really has that shape. I also need to confirm that the store is rebuilt for every test, so an address saved in one test, for example by this same buying flow, cannot leak into another. I have not verified either point yet. The tests should still check that the buy flow stops for an address and ends with an unpaid order, and that the two service-order steps are accepted and paid in turn, starting from the untouched data.